The debug string from EnumLabels.describeMessageOutput uses parameter names (channelId, brief) that do not match what the callback actually delivers: a room id and a target user id. Align the names and the explanatory comment with that, so the logged output reads correctly to anyone maintaining it.

Right now describeMessageOutput takes channelId and brief. It prints "onMessageOutput", the message name, the id, the receiver and msg. The receiver is "all" when fromSystem is true, and otherwise the brief value. The message-output callback this describes probably passes a room id and the receiving user's uid. So "channel" and "brief" mislead anyone reading the method or its example comment. My fix is a straight rename to roomId and toUid, along with updating the comment so the example says "room 7".

Parameter names play no part in Java call resolution, so callers need no changes. The output format and the fromSystem branch stay the same. The "UNKNOWN" default is also untouched. A test should pin the documented example: room 7, type 56, fromSystem true, msg "hi" yields "onMessageOutput LEFT 7 all hi". It should also check that with fromSystem false the toUid value appears as the receiver.